When a user logs in while viewing a voice-chat live room, the room entry that follows uses the wrong identifier, so they do not actually join the live room's IM group. Also, after the activity is re-initialized for a different article, its listeners may not be set up again. Both should work reliably.

In the "user_login" branch, after checking that presenter and articleId are present, the activity calls presenter?.enterRoom with articleId. It does this either directly if TUIUtils.isUserLogin() is true, or in the onSuccess of TUIUtils.loginIM. The IM room is probably keyed by the live room's IM id, not the article id, so entering with articleId targets the wrong group. I'll pass article?.live_room?.im_id in both places, keeping the existing articleId guard. One edge case needs a look: article may be null or have no live_room. In that case enterRoom gets null, and I should check whether the presenter tolerates that.

Separately, the re-initialization path nulls analytics and article, calls releaseResources(), then only calls initData(). releaseResources probably tears down listeners, so I'll call initListener() before initData() so event handling works again. I still need to confirm initListener is safe to call twice and doesn't register duplicate handlers. A test should check two things: that logging in leads to enterRoom being called with the im_id, and that events still arrive after switching articles.